The delete-recordings screen calls its Play Services availability check and its file-extension helper through unclear names instead of the libraries' documented APIs. It should call those APIs, so that it builds against the declared dependencies and the recording filter is easy to read.

Today the screen asks `com.google.android.gms.common.e.a(this)` whether Play Services is usable. It requests ads only when the result equals `ConnectionResult.SUCCESS`; otherwise `adView` stays null. When listing files, it takes the extension with `org.apache.a.a.a_2.c(file.toString())` and keeps only names whose extension matches "wav" or "mp3", ignoring case. Neither name says what it does, and neither is the library's public entry point. I am moving to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `FilenameUtils.getExtension`. Both keep the same shape: an int compared against `SUCCESS`, and a String fed to `equalsIgnoreCase`. The surrounding logic therefore stays as it is. I keep the calls fully qualified to match how the sibling files are being updated. `GoogleApiAvailability` would also work, but it is a larger reshaping than this needs.

There are edge cases to check. `getExtension` returns an empty string when a name has no dot, so the comparison cannot hit a null. It should also look only past the last path separator, so a dot in a directory name should not leak through; that is worth confirming. The same extension helper appears in `ShowMemoryStatusActivity`, and its base-name sibling in `RecordingsAdapter` and `ExpandableFileAdapter`, so those need the same treatment. A test should check that a folder holding "A.WAV", "b.mp3", "c.txt" and an extensionless file lists exactly the first two. It should also check that `adView` stays null when the availability check fails.